Loading a single Moments post can leave the caller waiting forever. When the local read fails, when the cached data cannot be parsed, or when the network lookup fails or returns unparseable data, nothing reaches the caller, so the screen never leaves its loading state. Every failure should be reported as an error, unless local data is already on screen and only the network refresh fails.

The local read callback does several things. On errCode 0 it parses the SnsInfoL, delivers it, and then still falls through to the network. On a parse exception it only logs. The network callback parses and delivers on success. When that parse throws, it only logs, and when the network errCode is non-zero, it does nothing. The branch that decides whether to go to the network also has no else, so a non-zero local code that never reaches the network simply vanishes. Each of these silent exits is a place where the caller gets no callback at all.

I'll track a local `delivered` flag that is set right after the local copy is handed over. The network callback captures it and reports errors only when nothing was shown, so a failed refresh does not replace good cached data with an error. I prefer this to always reporting network errors, because the comment already says the callback can fire twice, and an error after data would probably confuse callers. A local parse failure reports an error only when `param.onlyDB` is set, because otherwise the network step can still recover. In that path errCode is 0, so the caller has to rely on the exception, which needs a look at the callers. Tests should cover the following: onlyDB with corrupt cache gives one error. A good cache with a failing network gives data and no error. No cache with a failing network gives an error. A non-zero local code that skips the network gives an error.